The click listeners that confirm or accept a challenge read entries from the fragment's player list and force-cast each one to Player. The cast is redundant noise that also hides the list's real element type. Drop it so these listeners read the list directly.

Right now ConfirmChallengeClickListener takes fragment.playerList[index] and fragment.playerList[0] and casts each to Player before it reads player.id or calls removePlayer. The cast probably exists because playerList was once typed more loosely. AcceptOpponentClickListener does the same thing, and its comment says a non-Player item lands in the catch. I expect playerList is, or is becoming, typed as a list of Player elsewhere in this work, so that needs a check. If it is, the casts are no-ops, and once they go the Player import is unused.

I'll remove the casts and the import in both listeners and update the AcceptOpponent comment so it only mentions an index past the list. The size and isNotEmpty guards stay exactly as they are, and so does the catch that sets opponentUid to null. A test should pin down that the player on the current page gets removed and its id passed on. It should also check that an empty list leaves opponentUid unchanged.